The app can now request an offline-use licence for a set of devices, but the local cache does not know this response type. It stores login data, app universal settings and user details, and anything else is dropped without notice. The most recently fetched offline-use licence should be saved, read back and cleared in the same way as the other cached responses, so the app can use it again later without fetching it each time.

Cache maps each supported response type to one fixed MMKV key, with entries for LoginVO, AppUniversal and UserDetailInfo. The type switch in the save path falls through to an else branch that stores nothing. The class-to-key lookup used for reading returns null for an unknown class. The remove path matches on the class and clears the matching key. An OfflineUseLicense therefore cannot be saved, loaded or removed. The new API facade's getOfflineUseLicense returns that type, and the response probably passes through the same caching path as the others, so it is lost today. I'll add a KEY_OFFLINE_USE_LICENSE constant, following the existing "Cache::" naming, and handle the type in the save switch, the remove switch and the key lookup. All three have to agree, or the type would be writable but not readable, or the other way round.

I could key the entry by the devIds string, but that would break the one-key-per-type design. It would also need changes to the read and remove signatures, which take only a class. With one key, a new licence replaces the previous one, which fits the other types. I'll leave the list handling in the else branch alone. A test should check that an OfflineUseLicense saves and reads back equal. It should check that remove clears only its own key, and that the other three cached types are unaffected.